When I open the directory browser from the side menu, the first row stands for the storage root. It should tell me how full the storage is, but today it does not reliably show that. I want that row's size text to read "used / total". Total is the size of the storage's file system. Used is total minus the space still available to apps. Both should be written in the same size format the app uses elsewhere. This matters because the root row is where people look to see whether there is room for new ringtones.

The root row of the folder list is the one labelled with the `storage_tip` string, and its size appears in the `item_size_text` view. I still need to check the folder adapter to see what it puts there now. It is probably blank, or built from a figure that does not match the real file system. The wanted value is used over total, with used taken as total minus usable space rather than total minus free space. Usable space is what an app can actually write, so it gives the more honest "used" figure. I will format both numbers with the app's existing formatter, which takes a Context, so the units and locale match other size labels.

For the source of the numbers I want something that reads the real file system at `Environment.getExternalStorageDirectory()`. `Files.getFileStore` on that path gives both total and usable space from one store. `StatFs` is the other obvious route, but under Robolectric it is probably a shadow with made-up values, and I want what the app shows to line up with what the disk reports. Querying the store may be slow, so the work likely belongs off the main thread, posted back to fill the row. That means the test has to wait a little after opening the folder view. Whatever thread it ends up on, the subtraction must come from a single store so the two figures stay consistent.

The test opens `MainActivity`, clicks `sliding_menu_directory`, waits about 300 ms, and finds the root row in the `FolderFragment` list. It then compares the row's text with the expected string, computed the same way from the file store. Other programs may write to the disk while this runs, so the test takes a reading before opening the view and another after. It accepts either one instead of requiring an exact match to a single moment.